The meeting model's permission and trend flags carry misleading names. A flag parsed from "show_meeting_trends" is called completed, "canEdit" becomes published, "canDelete" becomes editable, and "canClose" becomes allDay. Readers misjudge when the EPA graph shows or which menu actions appear. Names should match what the server field means, with no change in behaviour.

Today EpaWebHolder's bind branches on meetingsItem.isCompleted(). When it is true, it hides promoLayout, shows the progress bar and web view, and loadEpaGraph reloads the page. That value actually comes from the server's show_meeting_trends field, so "completed" suggests a meeting-state check that isn't happening. I'm renaming the MeetingItem fields to mirror their JSON keys. completed becomes showTrends, published becomes editable (canEdit), editable becomes deletable (canDelete), and allDay becomes closable (canClose). Keeping the JSON as the source of truth for the names is cleaner than adding comments that explain the mismatch.

The tricky part is that "editable" moves from the canDelete value to the canEdit value. So every caller has to be updated together: the service handler's parsing, both overflow-menu builders, and the add-member check in the header holder. A missed isEditable() call would still compile but show the wrong action. In this file I update the bind condition and the loadEpaGraph doc comment. Tests should pin down that each JSON key lands on the matching getter, and that the graph shows only when show_meeting_trends is true.